After registering, a new account's token is only handed to the complete-profile screen and is never stored where the rest of the app looks for the logged-in token. Registration should leave the user actually logged in, with the token kept like after a normal login, so that later screens and requests work.

Today the success callback of registaccount in RegisterPresent pulls the student out of the RegistBean and does two things. It shows "注册成功", then calls jumptocomplateinfo with the isImprove flag and student.token. The token is never persisted. Any code that reads the shared "token" preference probably still finds nothing, or a stale token from an earlier account, until the user logs in again.

The fix is to write student.token into SPUtils under "token" before handing off to the view. That is the same key the test helper uses after a password login. I keep it in the presenter rather than in the next activity so the token is saved even if the view is gone, since mvpView is nullable. A null data still returns early, and nothing gets saved then. The class comment should mention the kept token. A test should register, then check that the stored "token" matches the one the server returned.